Pages in the H5 web view need their prompt calls to native plugins to reach the plugin bridge, but the framework's web view and chrome-client types are not usable with the existing wrapper chrome client. Registering an extra chrome client on a web view should add it to the bridge, not replace the bridge.

WrapperTkWebChromeClient extends TkWebChromeClient and keeps a list of forwarded clients. It fills that list through addWrapperWebChromeClient, which currently has package-private access. When the added client is a TkWebChromeClient, it casts it, probably so it can link it back to the wrapper as master. The framework's MyWebView and TkWebChromeClient live in com.android.thinkive.framework.view. MyWebView holds the wrapper. Its setWebChromeClient is meant to add later clients to the wrapper's forwarding list instead of replacing the wrapper. From another package it cannot call a package-private method, so I am making addWrapperWebChromeClient public. I am also importing MyWebView and TkWebChromeClient from that package so the wrapper resolves those types. I am not moving classes between packages, because that would spread across much more code.

The rest of the forwarding logic stays as it is. A test should load a page in the web activity, send a prompt with a funcNo, and check that the plugin result comes back through the prompt. It should also check that a client set after the wrapper gets added to the wrapper's list and that the wrapper stays in place. Other callers of addWrapperWebChromeClient still need a look.